The scan callback in CollectFragment takes its scanned value as a parameter with the unclear name `codeDd`, and other files have similarly opaque names. Rename it to something that says what it holds, so the sample-binding flow reads clearly. Behaviour must not change.

Right now `callback` receives the scanned string as `codeDd`. It uses it three times: it stores its length in `code_length`, passes it as the message of the "绑定样本" dialog, and hands it to `BandCode` in the confirm branch. That branch submits only when `code_length == 12` and shows the "你扫描的二维码有误！" toast otherwise. The name `codeDd` is unclear and says nothing useful. It is simply the scanned code, so I am calling it `code`. This fits the cleanup in other files, such as `fra` becoming `frr` and `lalias` becoming `localAlias`.

The parameter is `final` because the anonymous dialog listener captures it, so it has to stay final after the rename. I need to change every use inside the method, including the one in the inner listener. A missed use would either fail to compile or pick up some other `code` in scope, so I should check that no field or variable named `code` gets shadowed here. A test should confirm that a 12-character code still reaches `BandCode` and that any other length still shows the error toast.